The channel detail screen's view model cannot reach remote configuration, the playback controller, the analytics tracker, or the login-complete use case. Upcoming channel detail behaviour needs these services available in the same way its other dependencies already are.

ChannelDetailViewModel extends BaseViewModel2 with an empty constructor. It receives its collaborators through lateinit properties such as userSettings, paymentClient, playerState, eventBusSubscriber and statusLoader, probably assigned from outside after construction. To give it the four extra services, I follow that same pattern and add four more lateinit properties next to the existing ones. I do not move to constructor parameters, because that would break the established shape of this class and whatever creates it. Some of the property names do not obviously match their types. For example, playerBridge holds an AnalyticsTracker and searchHistory holds a LoginCompleteUseCase. Why they are named this way is unclear, but I keep them as they are so that whatever assigns them by name lines up.

The risk with lateinit is an exception if a property is read before it is assigned. Nothing else in the code changes alongside this, so whatever injects the existing fields must also populate the new ones. That still needs a look before any logic starts reading them. A test should build the view model through its normal setup and check that all four properties are initialized before use.